On the withdrawal screen the chosen bank card does not stay put. If I pick my second card, reopen the card picker and confirm without tapping anything, the screen switches back to my first card. If the card list fails to load (for example because my login has expired) and I confirm, the screen gets no card back instead of keeping the current one. Separately, deleting the first digit of an amount such as "1.5" should simply leave ".5", not misbehave. Withdrawing to the wrong card is costly, so the selection must be reliable.

Right now SelectBankCardActivity reads the caller's "bankId" only to decide which row is highlighted. When the list arrives, the card it returns defaults to the first entry, and only a tap changes it. So a user whose current card is the second one sees that row highlighted, confirms, and PutMoneyActivity gets the first card back. The highlight and the returned card disagree, and that is the main bug. The fix is to set the returned card to the entry whose id matches bankId inside the loop that already calls setSelect. The first entry stays the fallback when nothing matches.

The failure case is a separate problem. If the list request fails, the assignment in the loaded callback never runs, so the returned card is probably still null. PutMoneyActivity's onActivityResult only checks the request and result codes and that the Intent is non-null, and then calls setBank with whatever "bank" holds. Passing null there would at best blank the card labels and at worst throw. I could make the picker refuse to finish without a card, but the screen should still close cleanly. So I will have the caller ignore a null card and keep the one it has. The comment there should say why.

The amount field's afterTextChanged deletes the character before the cursor whenever the text fails isOnlyPointNumber. Take "1.5" with the cursor after the "1", and delete that "1": the text becomes ".5" and the cursor sits at 0. If ".5" fails the pattern, as it probably does, the code calls s.delete(-1, …), which is out of range. Guarding on index1 > 0 leaves ".5" alone. That matches the idea of removing the character before the cursor "if any". While I am in PutMoneyActivity, two more things belong here. applyCash should only cut the local balance when resultBo is present and not an error. The presenter should be unsubscribed in onDestroy so a late card-list response does not reach a dead activity.

The test needs a second card on the fake server. TestApp.get is private, so I will make it public. That lets the test call the add-card endpoint with the current token and a URL-encoded bank name, which adds a card ending 5678. The existing checks on the first card ("招商银行", "尾号1234储蓄卡") still hold because that card is the default.

Then the J17 test runs the picker three times. First, with a good token, the picker gets bankId 1 and shows two rows, with row 0 reading "尾号1234储蓄卡" and carrying the select drawable. I tap row 1, confirm, and check that the screen shows "尾号5678储蓄卡". Second, the picker receives bankId 2 and still shows two rows; I confirm without tapping, and 5678 must remain. That is the regression for the default. Third, I set the token to "bad" so the list loads zero rows, confirm, and 5678 must still remain. Each pass also asserts result code 0 and feeds the result intent back through receiveResult. The test no longer casts the result to Bank, so that import goes. Afterwards I restore the token so the later amount and balance steps run as before.

For the amount edge I will set "1.5", place the selection at 1, delete the first character, and assert ".5". This sits after the existing "12.345" → "12.34" check and before the all-money button test, so the later expectation of "128.50" is unaffected. The test comment should name the new scenarios so J17 still reads as the journey it covers.